The settings screens' back buttons call an unreadable helper, `w_2.a(this).b0()`, to leave the screen. Nobody can tell from that call that it finds the navigation controller and pops the back stack. The back action should be written with the standard Navigation API so the intent is clear, while leaving the screen behaves the same.

In AppInfoFragment, the `onNavigateBack` lambda passed to `brandScreenWithToolbar` calls `w_2.a(this).b0()`, imported from `Q3`. The comment says it navigates back, but the names say nothing on their own. ContactInfoFragment and PushTagDetailsFragment use the same pattern. PushTagDetailsFragment also passes an unclear `O1_2.b_2.b` composition strategy. I am reading `w_2.a` as finding the NavController for the fragment and `b0` as popping the back stack. I still need to confirm that before I swap the calls. If I am right, `Navigation.findNavController(this).popBackStack()` does the same thing in plain terms. I'll keep the `remember(this)` wrapper so the lambda stays stable across recompositions.

I'll make the same replacement in the sibling fragments so they stay consistent. The `Q3.w_2` import is then unused in each file and should be swapped for `androidx.navigation.Navigation`. Other files probably still import `Q3.w_2`, so I need to search the project before deleting it. A test should check that pressing the toolbar back button pops the nav back stack to the previous destination.